In the widget service's success callback, the parameter carrying the location result is called `mepMap`. That name reads like the map it contains rather than the `LocationMep` object itself, which makes `mepMap.getMepMap()` confusing. Give the parameter a name that matches its type, without changing behaviour.

The anonymous `WidgetServiceListenerImpl` in `WidgetAService1` overrides `onSuccess(LocationMep mepMap)`. It checks that the argument is non-null and that `getMepMap()` is non-null. If both hold, it passes `getMepMap()` and the `AppWidgetManager` instance to `showView`. It always calls `dismissProgress()` afterwards. The parameter name `mepMap` collides conceptually with the accessor `getMepMap()`, so the code reads as "the map's map." That invites confusion about which object is which.

I'll rename the parameter to `locationMep`, which matches its declared type, and update the three references inside the method. This is a local rename only. It keeps the override signature's type, the null-guard order, the `showView` call and the unconditional `dismissProgress()`, and no callers or other files need edits. There's nothing behavioural to test. Existing tests of the null and non-null paths, if any, should still pass unchanged. I'll keep the comment about skipping the text update but still dismissing progress, since it stays accurate.